DividerLine has no way to build a divider that simply uses the platform's default list divider drawable with a chosen draw mode. Callers have to supply their own drawable or size. A convenience constructor taking just a context and a draw mode is wanted, so common cases need less setup.

DividerLine is a RecyclerView.ItemDecoration that holds a context, a divider drawable, a dividerSize and a LineDrawMode. It draws dividers without reserving extra offset, so they overlap whatever lies below or to the right. The class already has an ATTRS array, which I assume holds the default list divider attribute, but no constructor uses it to pick up the theme's drawable. I'll add a constructor taking Context and LineDrawMode. It stores both, resolves ATTRS through obtainStyledAttributes, takes the drawable at index 0 and recycles the TypedArray.

Reading the value from the theme, and not hardcoding a drawable, keeps the divider consistent with the app's styling. dividerSize stays unset here, so I need to check that the drawing code falls back to the drawable's intrinsic size when dividerSize is zero. If the theme lacks the attribute, getDrawable returns null, and the draw path probably needs a null guard. A test should confirm the divider comes from the theme and that drawMode is kept.